When the address area list fails to download, the app still records the new address version as current. It then never tries the download again and keeps stale or missing area data. The version should only be recorded as current once the area list has actually arrived.

At present, InitRequest compares the "areaVesion" value from availableJsonObject with SharePreferenceUtils.getAddressVersion(). When they differ, it stores the new version right away and only then starts the AQuery ajax call for areas.json. If that call fails, the callback gets a null JSONArray, but the stored version already matches the server's. Every later init then sees equal versions and skips the download. I'll move setAddressVersion into the callback and guard it with a null check on json. A failed fetch then leaves the old version in place, and the next init retries.

I still pass json, null included, to AddressRunableRequest as before, because that runnable probably handles the null case. I should check that it really does. The saved version still doesn't prove the insert succeeded, but that is a separate matter. Using version inside the anonymous callback probably requires it to be effectively final, or declared final on older Java. The comment above needs updating too. A test should check that the version stays unchanged when the callback gets null, and is updated when it gets an array.